The GraphQL dependency-injection factories, including the one that supplies HorizonGetCoursesManager from GetCoursesModule, declare their client dependency as the unclear type `md.b_2`. It is not the Apollo client type that the parameter name `apolloClient` suggests. Readers and callers cannot tell what the factory needs. These factories should state the real Apollo client type so the wiring is readable and consistent across modules.

Right now GetCoursesModule_ProvideGetCoursesManagerFactory keeps a provider typed `g_2<b_2>`. The private constructor and the static `create` method take that same `g_2<b_2>`. The static `provideGetCoursesManager` takes a `b_2 apolloClient`, hands it to `instance.provideGetCoursesManager`, and passes the result through `f_2.d`. The only trace of what `b_2` means is the names `apolloClient` and `apolloClientProvider`, so the type tells the reader nothing. The fix is to import `com.apollographql.apollo.ApolloClient` and use it in the field, constructor, `create` and the static provide method. I could wrap `b_2` or add a type alias, but that would only hide the problem, so I am not doing that. The `ws` helpers `c_2`, `f_2` and `g_2` stay as they are. The `f_2.d` routing stays too.

The same rename has to happen in the sibling factories for StudyNoteModule, ModuleManagerModule, HorizonGetCommentsModule, CustomGradeStatusModule, and the offline-content factory on GetCoursesModule, including their doc comments. The module classes, and whatever binds the client into the provider, probably need a look to confirm they produce the same `ApolloClient`. A test should build the factory through `create` with a stub provider. It should check that `provideGetCoursesManager` returns the manager the module builds from that client.